Contact complications do not get what they need to render. Once a contact loads, the success callback expects the contact's communication kind along with the image, but it receives only the drawn image. Each complication should show its contact's picture and name, and pick its string from the stored way of reaching that contact.

Right now the contact future is transformed directly by ComplicationMapper(cardsRpc, loadComplicationState, 8), and ComplicationMapper probably yields only the bitmap. ComplicationIconCallback.onSuccess casts that result to ApiKey and switches on its ContactKind ordinal. That cast probably fails, and nothing in the result carries the contact's name or the app chosen for communication. Those details live in two places: the complication state and the loaded Contact. I don't want to change ComplicationMapper itself, since it only draws the image. Instead I'll wrap it in a small mapper that also takes loadComplicationState. That mapper builds a ContactIcon from three parts: the state's appForCommunication, the display name (falling back to name), and the image.

The callback then reads ContactIcon and switches on kind.ordinal() without the extra cast. Case 0 has its own string, and every ordinal above 1 shares the default. The transform still runs on the direct executor, on whichever thread finishes the load. If both displayName and name are null, the label ends up null, so whatever consumes the label needs a look. A test should pin down four things: displayName wins over name, kind comes from the state, the bitmap passes through unchanged, and the callback picks the right resource for each kind.